The blinking animation in the real-name screen keeps running after its view leaves the screen. It only stops when the ViewModel is cleared. Once its view is detached, a loop should stop toggling that view, so dead views are not touched or held onto.

Right now startBlinkingAnimation launches a coroutine on viewModelScope with Dispatchers.Main. The coroutine flips the view between VISIBLE and INVISIBLE every 500 ms in an endless loop. The only thing that cancels it is viewModelScope, and that lives as long as the ViewModel. If the view is detached first, for example on a fragment view teardown while the ViewModel survives, the loop keeps holding a reference to the stale view and keeps mutating it. If the method is called again, another loop starts alongside the old one.

I want to keep the returned Job and tie it to the view's own lifecycle. An OnAttachStateChangeListener that cancels the job in onViewDetachedFromWindow is the lightest way to do that. It needs no lifecycle owner passed in, so the method signature stays the same. Inside the callback the listener removes itself, so it does not pile up on reused views. viewModelScope is still the outer bound, which covers the case where the ViewModel is cleared first.

One edge case is a view that is not attached when the method is called. Then the detach callback never fires until a later attach and detach, and the loop runs anyway. That is probably acceptable, but it is worth checking at the call sites. A test should detach the view and confirm its visibility no longer changes after the next 500 ms tick.